The listen-together controller no longer matches the socket and player it drives. It expects a token store for session events and socket members that are not there: a connection job, an events flow and a one-shot initial-state fetch. It also reads positions through provider lambdas on the player. The result is that members may not apply the session state reliably, closing may not tear the socket down, and drift, alignment and readiness checks may not see the real playback position. The controller should follow the socket's current session state and read position and buffer straight from the player that is playing.

Today the controller takes a TokenStore as its event sink. A member's watch job runs applyInitialState on whatever client.initial() returns. On close it cancels client.connectionJob, clears it and sets client.events to null. refreshSession pushes the fetched remote state into syncClient.events. alignPosition reads the local position through positionProvider.value() and does nothing when it is within FOLLOWER_SEEK_THRESHOLD_MS of the target. The ready-report poll checks isReady.value and then requires at least 3000 ms of buffer ahead, computed from bufferedPositionProvider.value() minus positionProvider.value().

The socket's real surface is a reconnectJob and a sessionState value, which can also be observed as sessionStateFlow. On the player, position and buffer live on activePlayer as currentPosition and bufferedPosition, and readiness is a call, isReady(). I want the member path to wait on the socket's session state, not on a separate initial fetch. Waiting with filterNotNull().first() suspends until the first real state arrives. Because refreshSession writes its result into that same sessionState, whichever arrives first, the socket or the refresh, starts the member. A separate one-shot fetch would give two sources that could disagree. The event sink becomes a MutableStateFlow<Any?> so status values can be published to observers, and the socket's config takes the same type.

Some edge cases need care. close now nulls sessionState, so a member still waiting in first() must not start on a stale value. Since nulls are filtered it keeps waiting, so I should check that close also cancels watchJob. If refreshSession fails, the flow keeps its previous value, which for a fresh member means it keeps waiting for the socket. Reading activePlayer directly from these coroutines may have threading rules, and that probably needs a look.

The dispatcher that handles pause and tick events should read activePlayer.currentPosition the same way, so drift in its logs and seeks comes from one source. Tests should cover four things. First, a member applies initial state only after the first non-null sessionState, including one set by refreshSession. Second, close cancels reconnectJob and clears sessionState. Third, alignPosition leaves a 250 ms gap alone but seeks on a 400 ms gap. Fourth, readiness is reported only once buffered minus current position reaches 3000 ms.